The competition-choose screens use raw event codes (656, 657, 658, 659, and 660 in the second screen). They test for the code that signals a change to the user's competition selection, and they post other codes when the user confirms a choice for a given status. The bare numbers say nothing about what each event means. They can also drift out of sync with the places that post or handle the same events. The codes should have named, shared definitions that both screens use, with no change to what is sent or received.

Right now both CompetitionChooseActivity and CompetitionChooseActivity2 check `eventCenter.getEventCode() == 656` in onEventComming. That branch refreshes mTextUserChoose from UserCompetition and syncs the select-all box. On finish, each screen posts 657, 658 or 659 to EventBus, depending on whether mStaus is "1", "2" or "3". The second activity also posts 660 for "5". These literals are the contract with whatever listens elsewhere, and a typo in any one of them would fail silently. I am moving them into Constants, since that class is already the common home for shared values. The names will describe meaning rather than number: EVENT_COMPETITION_USER_CHANGED for 656, and EVENT_COMPETITION_CHANGED_1 through _4 for 657–660. Status "5" maps to the fourth constant, so I have to keep that mapping exact instead of pairing names with status strings.

The values have to stay identical, because the receivers of these events probably still compare against the old literals. I still need to check whether those receivers should switch to the constants in the same pass. Each file needs the Constants import. The mStaus branching and the finish() call stay as they are. A test should confirm that each status still posts the same integer code as before, and that a received 656 still triggers the count refresh.